The work list screens do not reliably reload the right list. Choosing the current or ended tab in the pop-up menu should fetch that tab's works. A failed request's retry should fetch the ended works again, not just show the refreshing state. Animated loads should show loading over the content area. Each list screen currently wires this up differently.

Today WorkListFragment leaves loading to subclasses such as ListenerSpeakWorkFragment through loadSimulationWorks and loadSimulationEndWorks. The base class does not map the pop-up's onPopItemFirst and onPopItemSecond to those loaders, so each subclass probably has to. ReloadListCallback's retry only calls setRefreshing(true), which puts the fragment back into the refreshing state without issuing a request. The listener loaders compute contentLayout (the container when animated, null otherwise) but still pass null to LoadingHttpRequest, so the computed layout goes unused.

I want two clearly named abstract hooks in the base class: requestWorkList for tab 0 and requestEndWorkList for tab 1. The base implements onPopItemFirst and onPopItemSecond once, passing the close flag through as the clearable argument. That way no subclass can forget the wiring. ListenerSpeakWorkFragment gets renamed overrides, and ListenerWorkRetryCallback and SyncWorkRetryCallback call the new names. ReloadListCallback calls requestEndWorkList(true), and its comment changes to match. Both loaders pass contentLayout to the request. I am also renaming the submit extra to "isNeedSubmit". The sender here and the reader in DoWorkSimulationActivity must change together, or submission silently falls back to its default of true. Any other reader of the old key still needs a look. Tests should check that each tab triggers the matching request and that retry actually re-requests. They should also check that a false extra on the deadline tab suppresses submission, while a missing extra still submits.